The watch info screen test is flaky. It checks the sleep and steps bar charts' entry counts right after the page text appears, but the charts may not have their data yet. The test should wait until the expected counts are reached instead of failing intermittently.

Today the test waits for the sleep page's xueYaTv text and for the steps page's thisNumTv text. After that it asserts directly that the BarChart under R.id.barchart has 2 entries (sleep) and 4 entries (steps). The text fields and the chart are probably filled at different moments, so the text can be present while getData() is still null or holds an incomplete set. When that happens, the direct cast-and-assert throws a NullPointerException or fails the count check.

The fix is to keep a reference to each chart and use the existing waitFor helper. It polls until getData() is non-null and getEntryCount() equals the expected value. Doing the null check inside the condition covers the case where no data has been set yet. I'm not adding a fixed sleep, because waitFor already expresses the intent and gives a readable description ("the sleep chart", "the steps chart") when it times out. The other text assertions stay as they are.